The journey destination binding types its map and phone views as `LayoutParams`, but those views are image buttons. Binding code that reads them by their real type cannot use the fields as they are. The view that fills in a destination row wants to treat both actions as `ImageButton`s and pass them to one shared helper that sets visibility and click handling. The binding should expose `map` and `phone` as image buttons, its constructor and lookup should accept and cast to that type, and its doc comment should describe them correctly.

Right now `JourneyDestinationBinding` imports `app.delivery.LayoutParams` and uses it as the type of the `map` and `phone` fields and of the matching constructor parameters. The static lookup casts the results of `hb.IconCompatParcelizer(rootView, R.id.layout_journey_destination_map)` and `R.id.layout_journey_destination_phone` to `LayoutParams`. The nearby comment warns that a wrong type makes the cast throw `ClassCastException`. If the inflated views are image buttons, which the consuming code expects, that cast is the wrong contract. Either it fails at runtime, or the callers get a field they cannot hand to an `ImageButton` helper without another cast.

The fix is to change all seven places to `android.widget.ImageButton`: the two fields, the two constructor parameters, and both phone casts (the one in the odd-parity branch that ends in `throw null`, and the normal one) plus the map cast. Once nothing uses `LayoutParams`, its import goes away, and the class doc comment and the inline cast comment should name the new type. I'm keeping the fully qualified `android.widget.` form to match how `TextView` and `ImageView` are already written in this file, rather than adding an import. I'm leaving the step counters, the parity branches and the `missingId` bookkeeping alone. They decide which lookup runs, not what type comes back, and changing them is outside this task.

There is a naming point on the consumer side. `JourneyDestinationView` reads `binding.mapButton` and `binding.phoneButton`, but the binding's fields are `map` and `phone`. The view needs to switch to `binding.map` and `binding.phone` so it compiles against the binding as it is. That file also swaps `TextWatcher.fo_` for `DrawableLoader.load` when setting the icon drawable, which belongs to the same cleanup. I should still check whether anything else in the project builds this binding directly or reads these two fields as `LayoutParams`.

A test should inflate the destination layout, call the binding's lookup, and check that `map` and `phone` come back as non-null `ImageButton` instances with no `ClassCastException`. It should also check the missing-view path: when the phone view is absent, the error should still point to `layout_journey_destination_phone` through `missingId`. On the view side, a check that `setActionButton` gets the map and phone buttons and applies the show flags would confirm the wiring works end to end.